The login callbacks and the gift-copy code in the gift detail activity (and the welcome activity's login callback) produce static-analysis warnings. Each login branch reads the server message from the first parameter and never uses it. The clipboard lookup reaches the static CLIPBOARD_SERVICE constant through an instance reference. These warnings bury real problems in the IDE and lint output. The code should be warning-free here while behaving exactly as it does now: the same login handling, the same number copied to the clipboard, and the same toasts.

In `GiftDetailActivity.LoginAnalysis`, the login, qq and weixin branches each start by storing `params[0].toString()` into a local `msg` that nothing reads. They then parse `params[1]` as the state and act on it. `WelcomeActivity.LoginAnalysis` has the same three branches, but there the call is a bare `params[0].toString()` whose result is thrown away. In the gift flow, the copy code appears twice: once after a gift is received and once when the user taps the copy button. Both write `this.getSystemService(this.CLIPBOARD_SERVICE)`, which makes the tools flag a static field read through an instance.

The clipboard fix is to call `getSystemService(CLIPBOARD_SERVICE)` unqualified. Both call sites sit in code that already passes `this` to `ToastUtil.showShort`, so the receiver is the activity either way, and the unqualified call resolves the same. I considered keeping the `msg` locals and showing them in a toast. That would change what users see, and this is meant to be a cleanup, so I drop the unused reads instead.

One edge case: `toString()` on `params[0]` would throw if that slot were null. Removing the call removes that accidental check. The branches never use the value, so this is probably harmless, but the callers that fill `params` are worth a look. A test should feed each of the three URLs with state 1 and with a failure state, and confirm that `SimpleAppliaction.userModel` and the follow-up actions match the current behaviour. It should also check that the gift number lands on the clipboard from both copy paths.